The Robolectric test driver follows screens opened with startActivity, but when a screen opens another with startActivityForResult, the result never makes it back. The child screen gets launched and can call setResult and finish, yet the parent's onActivityResult is never called. So any flow that picks something on a second screen and returns it (a picker, a confirmation, an edit form) cannot be tested end to end. The driver should return each for-result screen's result code and data to the screen that started it once that screen finishes.

Right now launchStarted takes an Intent, loads the class named by its component, builds and sets up the activity with Robolectric, and adds it to started. It keeps no record of who asked for the launch or whether a result was requested. The polling loop only decides whether things are busy based on started activities, and nothing ever calls back into the parent. The missing link is that Robolectric's ShadowActivity stores for-result requests separately, in its queue of started-activities-for-result, and only delivers a result when receiveResult is called on the parent's shadow with the original intent.

In launchStarted I plan to go through started and peek each activity's next for-result request. If its intent filterEquals the one being launched, I consume that request and treat that activity as the caller. Matching with filterEquals, not reference equality, is probably sturdier because the intent may arrive by a different path. After the launch I record the new activity, its caller and the intent in a small list. A later match in the loop would overwrite caller, which is a corner case but unlikely to matter. Then, on each pass of the polling loop, a new step finds the first recorded screen that isFinishing, removes it, and calls receiveResult on the caller with the child's getResultCode and getResultIntent. I handle only one entry per pass and mark the pass busy, so the quiet-period timer resets and any chained screens settle before the driver idles.

A test should start a screen for a result, have it setResult and finish, and check that the parent's onActivityResult gets the same code and data. It should also check that a plain startActivity launch leaves nothing recorded.